The image compression filter should skip empty paths and GIF files whatever the case of the extension. Today the check for ".gif" depends on the device's default language. On some locales an uppercase GIF name may not be recognised and then gets compressed by mistake.

NonGifBatchFilter.apply returns false for empty paths and for names ending in ".gif", so those are kept out of Luban compression. It lowercases the path with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, for example, uppercase "I" lowercases to a dotless ı. A file named "PHOTO.GIF" then becomes "photo.gıf", fails the endsWith check, and a GIF gets compressed.

The fix is to lowercase with Locale.ROOT, which gives a stable result on every device and needs only a java.util.Locale import. I could use regionMatches with ignoreCase on the last four characters instead, but the one-argument form keeps the existing shape of the check. The empty check through TextUtils stays as it is. A test should set the default locale to Turkish and assert that apply("PHOTO.GIF") returns false, while "a.jpg" returns true and an empty string returns false.